The Drive item list adapter depends on in-house helper types for its host activity and for loading drawables. For thumbnails, it builds a Glide request by hand, setting fields with unclear names. That is fragile: it breaks whenever those helpers or Glide's internals change, and it does not fit the rest of the app, which is moving to AppCompatActivity as its host. The adapter should accept an ordinary AppCompatActivity and load icons and thumbnails through the public AndroidX and Glide APIs. Every row must still show the same icon or thumbnail as it does today.

Today `DriveItemAdapter` takes an `ActivityHost` in its constructor. It uses that only as a Context, for the `ArrayAdapter` super call and to get the layout inflater service. In `getView`, it picks an icon by mime type. A folder gets `driveitem_default_folder` or `driveitem_folder`, depending on `useDefaultIcon`. A shortcut gets `driveitem_shortcut`, and a `text/x-url` file gets `driveitem_url`. Each icon is fetched through `DrawableLoader.load(resources, id, null)` and handed to Glide. When `hasImage` is set, the adapter takes a `RequestManager` from `Glide.with(parent)` and constructs a `RequestBuilder` directly. It passes fields `a` and `b` and `Drawable.class`, then assigns the thumbnail URI to `O` and sets `P` to true before calling `into`.

That last block is the real problem. It reaches into fields whose names are unclear. It presumably sets the model and a flag meaning "model is set", which is what `load(Uri)` does through the public API. Any change to Glide's internals would break it silently or at compile time. `DrawableLoader` also duplicates what `ResourcesCompat.getDrawable` already does, with the same resources, id and null theme arguments. `ActivityHost` ties the adapter to a custom base type, while the callers are moving to `AppCompatActivity`. Related listeners such as `ChoiceSelectListener` and `DialogItemClickListener` are making the same switch.

I plan to replace the hand-built request with `Glide.with(parent).load(imageUri).into(...)`. That is the supported route to the same result. I could keep `DrawableLoader` as a thin wrapper, but it would add nothing over `ResourcesCompat`, so I will call the AndroidX helper directly. For the constructor, `AppCompatActivity` is enough, because only Context behaviour is used. I will keep the `getSystemService("layout_inflater")` call as it is, so row inflation does not change.

There are a few edge cases. `ResourcesCompat.getDrawable` can return null. Glide's `load(null)` probably clears the target instead of failing, so a missing resource should show as an empty icon, not a crash. I should confirm that still holds. If `imageUri` is null while `hasImage` is true, Glide probably treats it as a failed load. The old code would have set a null model too, so that case likely behaves the same. The recycled-view behaviour has to stay as it is: a non-folder, non-URL file keeps whatever image the recycled view held unless a thumbnail is loaded afterwards. The thumbnail load still runs after the mime-type branch, so it overrides any icon, and I am not reordering that.

Outside this class, every place that constructs `DriveItemAdapter` has to pass an `AppCompatActivity`. The activities that host the Drive list probably need checking for that, and the main activity's imports are already being reworked in the same direction. Once nothing references `ActivityHost` and `DrawableLoader`, they should be checked for other uses and removed if they are dead. The imports of `Drawable`, `RequestBuilder` and `RequestManager` in this file become unused and go.

A test should pin down the icon for each branch. A folder with and without `useDefaultIcon`, a shortcut, and a `text/x-url` file should each end up with the expected drawable in `driveItemImageView`. An item with `hasImage` should trigger a Glide load of exactly its `imageUri`, overriding any icon. The adapter should also still reflect additions to the backing list in its count and rows. Finally, it should construct from a plain `AppCompatActivity` and inflate rows without error.